The DAO implementation classes, MainTagDao_Impl among them, do not build against the Room library we use. Every read query is set up through RoomSQLiteQuery.acquire with the argument-count integer first and the SQL string second. Room's method takes the SQL string first and the count second, so none of these calls match. The same mismatch shows up in the telemetry, map theme, search history and location puck DAOs. The DAO layer needs to compile and behave as before, with the same SQL and the same number of bound arguments, so the app can read tags, counts and items again.

In MainTagDao_Impl, each query method builds a RoomSQLiteQuery by calling acquire with an int and then the SQL string. The flow over main_tag, getCount, the createdTime lookup, isExistsIconSearch and getItem all follow this pattern. Room's static factory is acquire(String query, int argumentCount), so these calls do not match any overload and the class fails to compile. Nothing else about the queries is wrong. The SQL text, the bind loops and the release strategy are all fine: the flow's statement is released in finalize, and the one-shot reads release theirs after the cursor closes.

The fix is to swap the two arguments so the SQL string comes first and the count second, and to leave every call site otherwise as it is. I could add a small local helper with the old parameter order, but that would put a second way of acquiring statements next to Room's own. It would also hide the mismatch rather than fix it. Calling Room's signature directly keeps these classes in line with the library.

Each count has to stay equal to the number of ? placeholders in its SQL, because Room sizes its binding arrays from it. The flow, getCount and the createdTime query have no placeholders and keep 0. isExistsIconSearch and getItem each bind osmKey and osmValue, so they keep 2. The null-binding behaviour those methods describe stays as it is: a null key or value binds SQL NULL and never matches, so the count is 0 or the item is null. The createdTime read still has no ORDER BY, so which row it returns stays unspecified. That is existing behaviour, and I am not changing it here.

The same swap is needed in TelemetryEventDao_Impl, MapThemeDao_Impl, SearchHistoryDao_Impl and LocationPuck3DDao_Impl. Other DAOs in the project probably need it too, so I'll search the codebase for every acquire call. SearchHistoryDao_Impl also refers to EntityDeletionAdapter, which Room does not provide. It should use EntityDeletionOrUpdateAdapter, so that import and the field type change as well. For tests, the first bar is that the module compiles. Beyond that, an in-memory database test should check three things. isExistsIconSearch counts a matching osmKey/osmValue pair correctly and gives 0 when either value is null. getItem returns the inserted row. getCount gives 0 on an empty table. These show that the bound argument counts line up with the placeholders.